When the MIDlet exits, the game loop thread keeps running forever and the coin, click and fall sound players are never released. Shutting down the app should stop the game thread and free those players, so nothing lingers after exit.

Right now destroyMainApp is empty, and the game thread in main's run() loops on while (true), so nothing ever tells it to end. The players in g.soundplay for CoinSnd, ClickSnd and FallSnd also stay open. The MIDlet already keeps a gamestart flag that startApp sets on first launch. That makes it a natural stop signal: I'll change the run loop to test ((GalreLio_2) mid).gamestart, and have destroyMainApp set gamestart to false before closing the three players.

Using that flag has one catch. In startApp, myThread.start() is currently called before gamestart = true. With the new loop condition, the thread could check the flag while it is still false and exit at once. So I'll move the start call to after the flag is set. The close calls go in a try/catch that swallows any exception. g may be null if the app is destroyed before startApp ever ran, and a player may already be closed. A check should confirm that the run loop ends after destroy and that the game still starts normally.